Searching a folder on a media server appends the found items to the folder that is being browsed. That folder then shows search hits mixed in with its own contents. The appending also happens off the UI thread while a view may be reading the list. Search results should stay separate from the folder and be updated safely.

Right now the search handler in ContainerView builds the results MediaView on ContainerView.this.container. Each search callback records sofar as that container's item count and then adds didl.getItems() into it, and both steps run on the callback thread. Only results.loadItems(sofar) is posted to the activity. So the browsed folder's own list gets the search hits, and going back to the folder probably shows them. The list is also changed on a background thread while the UI may be iterating it.

My fix is to give the search its own new Container, named found, and build the results view on it. I move the sofar read and the addAll into the runOnUiThread runnable, so the count and the append happen together on the thread that reads the list. The empty-response guard stays in place, so an empty reply posts nothing. LocalMediaView's received callback has the same pattern and gets the same move. A test should search a server with many items, check that the results view lists exactly the hits, and check that the browsed folder's item count does not change.